The user interactor no longer builds. Its contract was reworked to return ordinary Single, Completable and BehaviorSubject types with concrete models, where it used to expose RxJava's internal operator classes and star-projected results. The implementation still overrides the old method names and signatures, and it calls repository methods and request fields that were also renamed. Please make the implementation match the current interactor and repository contracts so the module compiles again and callers get typed results instead of casting. Keep the existing behaviour of each method. Only names, parameter types and call sites should change.

UserInteractorImpl still uses an older naming scheme. It overrides telegramAuthorization, setUserInfo, telegramAuthorizationVerify, updateHomeDeliveryAddressAndLoadProfile, setAirportAddressInfo, updateProfileInfo, updateTrainDeliveryAddress, sendCaptchaToken and getUserByPhone. None of these names exist on UserInteractor any more. That interface now declares fetchSettings, updateProfile, login, logout, updateAvatar, submitProfileUpdate, clearSession, refreshProfile and getProfile, and it types their results with public RxJava types and concrete models. Every stale `override` is a compile error, and the interface's own methods go unimplemented. A few signatures also drift. saveFavorites takes List<Any> where the contract wants List<ProfileUiModel.Card>. requestSmsCode takes a nullable phone where the contract says String.

The cause is that the interactor and repository contracts were both reworked together, and this class was not brought along. I could restore the old names on the interface, but that would undo the point of the rework, and the callers probably already target the new names. So I'm renaming each override to the interface name it corresponds to. I keep each body as it is, because the task is to restore compilation without changing behaviour. Some pairings read oddly. logout and clearSession both load the user's addresses and push them into subjects, and updateAvatar fetches orders into the airport subject. Whether those bodies fit their new names needs a separate look. I won't change behaviour here.

On the repository side, the calls follow the repository contract. login delegates to repository.loginUser, which now accepts a nullable password. That matches the interactor's String? parameter, so no null handling needs to be added. checkPhone should go through repository.getUserPreferences, since the typed repository contract exposes that and no longer appears to offer a checkPhone. requestSmsCode keeps calling getUserProfile, which now takes a non-null String, so the interactor parameter becomes non-null as well. Any caller that passed a possibly-null phone will have to deal with that at its own call site.

Two constructor calls also change. updateProfile builds an UpdateProfileRequest with named arguments, and those fields are now phoneNumber and userName where they used to be phone and username. email and birthday keep their names. submitProfileUpdate rebuilds a ProfileUiModel from the update response by position and passes nulls for the trailing fields. That constructor now needs two more trailing nulls, probably because the model gained fields. Because the arguments are positional, I should check that the first six still line up as id, username, phone, email, birthday and points.

Other places also need to move. These include the repository implementation, where the Telegram verify result now carries a token rather than a user-exists flag and the mobile-ID result carries phone and url, plus any presenters or view models that call the old interactor names. getToken on the interface is now nullable, so the implementation and callers that assumed a non-null string need checking. The old star-projected returns forced casts in callers, and those casts can go once the types are concrete.

For tests, I want each public interactor method to be callable through the UserInteractor type and to delegate to the expected repository method. In particular, checkPhone should hit getUserPreferences, and login should store the token from the loginUser result. updateProfile should build a request whose phoneNumber and userName come from the profile's phone and username. submitProfileUpdate should emit the original response after updateProfile completes. saveFavorites should pass the card list through unchanged.